Responses from the API gateway client are handed to callers without any explicit guarantee about which thread runs them. The callers update views and show dialogs inside those callbacks, so every callback should reliably run on the Android main thread.

ApiGatewayClient builds a fresh Retrofit instance for each request. It sets the base URL from Constants, an OkHttpClient that adds the Cognito id token, and a Gson converter. It never says where enqueued callbacks are delivered, so the thread is whatever Retrofit chooses by default. Retrofit's Android platform default probably already posts to the main looper, but that depends on runtime platform detection and nothing in this class states it. Since callers treat the callbacks as UI code, I want the client itself to guarantee the main thread. Wrapping each caller's body in a post to the UI thread would spread the same fix across many call sites.

I will give the builder a callback executor that posts every Runnable to a Handler bound to Looper.getMainLooper(). I will also extend the class comment so the guarantee is written down. Synchronous execute() calls do not use the callback executor, so they are unaffected. Callbacks may still arrive after an activity is gone, which is the callers' concern. A test should enqueue a call against a mock server and assert that onResponse and onFailure both run on the main looper.